The JSON-parsing helpers in the options RecyclerView adapter each store the Gson result in a local variable named list and then return it right away. The redundant local adds noise and draws static-analysis warnings. They should be tidied so each returns the parsed list directly, with behaviour unchanged.

Two helpers in ScrOptionsRecAdapter2 follow the same pattern. They read a JSON asset with getJson(context, jsonName) and hand it to a new Gson. The first, just above analysisJson2, deserialises into a List<Option_OV_JsonBean>. analysisJson2 deserialises into a List<Option_OI_JsonBean>. Each uses a TypeToken, stores the result in a local named list, and returns that local after a blank line. The local is never read again, so it is pure indirection, the kind of "local variable is redundant" warning an IDE or linter flags.

I'll inline the expression into the return statement. The declared return types of the methods carry the generic type, so Gson's fromJson still infers the right target. Nothing else about the calls changes: same TypeToken, same Gson instance, and a null result for empty input still passes straight through. There is no behavioural difference to test. Existing callers need no change, and the broader cleanup in other files is probably of the same kind.